The storage-capacity error dialog is built inline inside AppHelper's general-purpose helper, mixing analytics logging and dialog construction into an already large class. Its logic should live in its own dedicated place so it can be reused and maintained on its own, while the behaviour callers see stays the same.

Right now showStorageErrorDialog does two jobs. It logs a singError screen view when the activity is non-null and f3_2.w returns a tracker, using the title's resource id as an integer rather than its text. Then it always builds a do0 dialog with the capacity message, the title and an OK button wired to DialogClickListener(19), and shows it. All of that sits inside AppHelper, which is a grab-bag of unrelated helpers, so the dialog's logic is hard to find and reuse.

I'm moving the body into a dedicated StorageErrorDialog.show(activity, context) and leaving showStorageErrorDialog as a thin delegate, so existing callers need no changes. The new class has to keep behaviour identical. A null activity or a missing tracker skips only the logging, and the dialog still shows. The logged value stays the integer resource id. The listener argument 19 must carry over unchanged. A test should check that logging is skipped in those two cases while the dialog still appears, and that the event payload is unchanged.